The expanded favorites view model contract is too thin. Callers see only a read-only loading flag, so the fragment cannot observe navigation updates, progress or typed network errors through it. The contract and its implementation also disagree, which breaks the build. The contract should expose everything the screen needs.

Today IExpandedFavoriteViewModel declares `loading` as a plain `LiveData<Boolean>`, alongside `scrollPosition` and `items`. ExpandedFavoriteViewModel already marks `progress`, `error` and `update` as `override`. The interface declares no `progress` or `update`, and it does not narrow `error`, so those overrides probably have nothing to match. The fragment also reads `viewModel.update` and `viewModel.scrollPosition` as properties, and for `update` it expects `Action<FavoriteAction, Any?>`. So the interface has to declare those members with the exact types the implementation uses.

I'll override `loading` as `MutableLiveData<Boolean>` and `error` as `SingleLiveEvent<RetrofitException>`. Those two names probably come from INetworkViewModel, so narrowing them here is better than adding parallel members. I'll also add `progress` and `update`. The data type on `update` must be nullable, because `CHANGE` is emitted with null. I still need to check that INetworkViewModel's own `loading` and `error` types allow this narrowing. A compile check of the fragment observing `update` through the interface, plus a view model test that sends an open action and sees the matching update, would pin this down.